The preview view items each reach their catalog through a different API. Some go through a `shared` or `instance` accessor, and each uses its own names for the progress lookup and for registering and unregistering observers. This makes every item read differently and hard to maintain. ExerciseViewItem should reach LessonCatalog through the same uniform catalog API the other items are moving to, with no change in behaviour.

Right now ExerciseViewItem goes through `LessonCatalog.shared`. It calls `progressFor(previewData.id, previewData)` for progress. It registers and removes like observers on `shared.primaryCache` and progress observers on `shared.secondaryCache`, always with the item itself as the key. The sibling items are being aligned on one set of calls: `getViewCount` for the count, `primaryCache` for likes, `secondaryCache` for progress, and `addObserver`/`removeObserver` on both caches. LessonCatalog is reached directly, not through an accessor. ExerciseSubViewItem already targets `LessonCatalog.getViewCount`, `LessonCatalog.primaryCache` and `LessonCatalog.secondaryCache`, so this item has to match or it stops compiling once `shared` goes away. I could leave a `shared` forwarder in place, but that would keep two ways of doing the same thing.

The mapping stays one to one. Progress is still keyed by `previewData.id` rather than the title. Likes stay on the primary cache and progress on the secondary. Each set call stays paired with the reset call on the same cache and the same key, and the weak callbacks keep calling `updateLikeCounter` and `updateProgress`. I still need to check that `getViewCount` returns the same value `progressFor` did, since the name suggests a different meaning. A test should confirm that progress matches the old value for a given id, and that after a reset no callback fires on a cache change.